The "My" tab has no way to open the invite-friends page, even though that page, which shows the user's invite code and a QR code and lets them copy the code, already exists. Users can only reach it if something else launches it. Please add an entry in the My menu, next to the other rows such as the bill row, that opens the invite page, so users can find and share their code.

MyFragment's menu rows all go through one widgetClick method. ButterKnife's @OnClick lists seven ids, from ll_to_setting to ll_about, and the method switches on the clicked view's id to start the matching activity. The generated MyFragment_ViewBinding mirrors this. It finds each row with findRequiredView, keeps it in a field such as viewBill, attaches a DebouncingOnClickListener that calls target.widgetClick, and in unbind clears the listener and nulls the field. The invite page exists as CodeActivity, but nothing in this menu starts it. I'll add an ll_code row to the fragment layout, placed after the bill row. I'll add R.id.ll_code to the @OnClick list, and a case that starts CodeActivity.

Rather than adding a separate click handler, I'll keep the one shared switch so the pattern stays the same. The binding class then needs the matching parts: a viewCode field, a findRequiredView call for ll_code after ll_bill with the same debounced listener, and cleanup in unbind so the view isn't leaked. I'll also change the comment from "seven" rows to "eight". findRequiredView fails if the id is missing from the layout, so the layout row has to exist. The test should reach the invite page from MainActivity by clicking ll_code in MyFragment, then check the title and the QR content. It should also check that the invite code shown is not empty and matches the account detail's inviteCode.